Several shared helper classes used by the order detail screen and many view models have short names that say nothing about their purpose: the payload class posted through LiveData, the observer wrapper around it, and the class that adds recommendation sections to a page. Anyone reading BaseOrderDetailActivity, or the other screens that post these events, has to open the helpers to learn what they are. The wanted outcome is descriptive names for these three classes everywhere they are used, with no change in behaviour, so the event flow and the recommendation calls read clearly.

Today BaseOrderDetailActivity keeps a MutableLiveData of wr4 named actionTrigger. triggerAction posts a fresh wr4, and initData observes the LiveData through an ag2 wrapper whose lambda calls showRecommendation. The four IRcmdPage methods (addBookRcmd, both addRcmdFragment overloads, addYoupinRcmd) delegate to static methods a, b, c and d on bc3. Nothing is wrong with the logic. The problem is that wr4, ag2 and bc3 tell the reader nothing, and the same names are spread across Kotlin view models and the app lifecycle callback.

I am renaming the classes rather than adding wrappers or type aliases around the old names. An alias would keep both names in circulation, so readers would still meet the opaque ones. wr4 becomes OneTimeSignal, since every use is a LiveData event that carries either nothing or a single value. ag2 becomes OneTimeSignalObserver, since it is only ever passed to observe for those LiveData. bc3 becomes RcmdPageSections, because each of its methods adds a recommendation section to the page. I am leaving the a, b, c and d method names on bc3 alone this time. The IRcmdPage method names around each call already say what they do, and keeping this step to type names keeps it purely mechanical. Whether OneTimeSignal really delivers only once still needs a look at its body, so that the name does not promise more than it does.

The rename has to cover every caller, not just this activity. AppActivityLifecycle builds a per-activity jumpLd and observes it with the wrapper. FenXiaoListViewModel, TopicDetailViewModel, YoupinListViewModel, DutchGoodsViewModel and SearchVM all declare LiveData of the payload type and post it. Both constructor forms must survive. Most callers post an empty instance, but DutchGoodsViewModel passes putIndex and SearchVM passes the label list, so the renamed class has to keep its no-argument and one-argument constructors. Other files probably import these names too, so a project-wide search for the old names is needed before I finish.

For verification, the main check is that everything compiles with no remaining reference to the old names. Beyond that, I want a test confirming that triggerAction, once initData has run, still leads to showRecommendation being called through the observer. I also want one confirming that a value posted with an argument, such as the scroll index in DutchGoodsViewModel, still reaches its observer unchanged.